The node-updater constants in UpdaterOps have misleading names. Several aliases that all apply the measure policy carry unrelated names such as setPainter, SET_RIPPLE, SET_FLAGS and SET_MEMOIZED. Worse, SET_MEASURE_POLICY actually applies the modifier. Call sites therefore read wrongly and are easy to misuse. Each updater should be named after what it sets.

In this lambda, right after the node is created or reused, the code calls updateStateIfChanged with UpdaterOps.setPainter and the measurePolicy. setPainter is only an alias of UiNodeSetters.setMeasurePolicy, so the behaviour is correct but the name hides it. The same setter is also aliased as SET_MEMOIZED, SET_RIPPLE and SET_FLAGS, and SET_MEASURE_POLICY points at setModifier. That last one is the dangerous inversion. I'm folding the measure-policy aliases into one SET_MEASURE_POLICY bound to setMeasurePolicy, and dropping the wrong binding. Modifier updates then go through the existing SET_MODIFIER.

Redefining SET_MEASURE_POLICY changes the meaning of every existing caller, so each call site needs a look. Here I switch setPainter to SET_MEASURE_POLICY, which keeps the same setter. The setLocalMap, setHash and setEffect calls stay untouched. One other file passes the modifier through SET_MEASURE_POLICY and must move to SET_MODIFIER, or the modifier would be applied as a measure policy. Each remaining reference to a deleted alias must go, or the build breaks. A test should check that SET_MEASURE_POLICY and SET_MODIFIER reach their matching setters.